The team create-or-join bottom dialog takes its item-click callback as a type from an unclear `n2` package rather than the BaseRecyclerViewAdapterHelper library it otherwise works with. Callers and the team list adapter should share the library's own item-click listener type, so click handling stays consistent and the odd dependency is gone.

`CreateOrJoinTeamDialog` currently receives its `listener` parameter as `n2.ItemClickListener`. That package name is unclear, and nothing about it ties it to the list adapter, `DoctorTeamListAdapter`, which is probably built on BaseRecyclerViewAdapterHelper. The cleanest fix is to type the parameter as that library's `OnItemClickListener` (from `com.chad.library.adapter.base.listener`). Then the dialog can hand the caller's listener straight to the adapter, with no adapting wrapper. Keeping the `n2` type and translating between the two would only hold on to a dependency I want gone.

The constructor signature changes, so every place that builds this dialog has to pass a library `OnItemClickListener`. Each of those call sites needs its lambda or object moved to the library's callback shape, likely (adapter, view, position). Inside the dialog, wherever `listener` gets called or attached needs a look for the new method signature. A test should check that tapping a team row reaches the caller's listener with the right position.